On the order details screen, running the apply check reports nothing back. Neither the success result nor the "1" failure result with its error message reaches the screen, so the user gets no outcome after submitting. The check now goes to the office service, and the screen should receive its reply and any error again.

In OrderParticularsViewModel, the success callback and the failure callback both pick a handler by comparing the callback url with TextUtils.equals against full address strings. For checkApplyForAll, both branches still expect the old app_api address on the service host. The request itself probably goes out through MessageApiHelper, which now sends it over https to office_api on the office host. FinanceApprovalSetViewModel is moving its constant to that same address. Because the comparison is exact, the url never matches, so response is never set on success or on failure. The failure path shows the generic toast only in a branch ahead of these, and with no final else an unmatched url gets no handling at all.

I will change both checkApplyForAll comparisons to the office https address. I could match on a path suffix such as endsWith instead, but every other branch in this file uses full-string equality, so I'll stay consistent. The saveAccountDocument branches keep their current address. A test should trigger the check on this view model and assert two things: a successful reply posts the parsed ResponseBase to response, and a failed one posts ResponseBase("1", errorMsg).